Opening a type entry from the type settings list, or a bill from the main list, hands the item to the next screen through an unchecked cast to Serializable. That cast only fails at runtime. The screens should pass their list items on with compile-time type checking and no casts.

Right now TypeSettingFragment's click handler builds an Intent for AddTypeActivity and calls putExtra("data", data[position] as Serializable). MainFragment does the same for RecordActivity, with a comment warning that BillEntity must implement Serializable or the cast throws. Its long-click handler also casts data[i] as BillEntity. These casts suggest the adapters expose loosely typed data. If an entity stopped being Serializable, the code would still compile and then crash when the user taps.

I want the adapters probably typed to their entity, and the entities to implement a Parcelable or Serializable contract that putExtra resolves on its own. Then I can drop the casts and the java.io.Serializable imports. The receiving activities probably read "data" with a matching getter, so I still need to check that they agree with the chosen interface. A test should open both screens from a list tap and confirm the item arrives intact.